In StateSetter, several local variables are named after the wrong fields, so the code is misleading to read and review. The DocKind handler calls its value a date. The Medication handler that clears bit 6 calls its nullable Long "minutes", though that field holds an end date. The handler that clears bit 8 calls its int "period", though it holds stock. The names and inline comments should describe the fields that are actually written, so future edits don't go wrong.

Each case in StateSetter casts the incoming value and writes it into the current state with a copy call. The bitmask passed last selects which argument replaces a field. Case 6 casts to DocKind and passes it as Doc.copy's second argument with mask 59, which clears bit 2. Yet the local is named date and the comment says only the date changes. Case 22 passes a nullable Long as the sixth argument of Medication.copy with mask 1983, which clears bit 6, and names it minutes. Case 25 passes an int as the eighth argument with mask 1791, which clears bit 8, and names it period. The names probably came from neighbouring cases that were copied and never renamed. The type and argument position say otherwise: a DocKind is a document kind, not a date.

The fix is to rename the locals to docKind, endDate and stock and to correct the comment text. I am only changing names. The casts, argument positions and masks stay as they are, and behaviour stays the same. Reordering or rewriting the copy calls would risk changing which field is set. The endDate comment should still say that null can be stored, since the Long is boxed and nullable.

Related cases nearby may have the same kind of mislabel, and the other changed files probably need the same treatment, so I still need to check them. Because nothing changes at runtime, the tests only need to confirm what already holds. Dispatching cases 6, 22 and 25 should update only the document kind, the end date (including null), and the stock. Every other field should stay untouched.